Several activity tests start their screens by handing the test's Intent object straight to Robolectric. Real Android delivers intents through a Parcel, so any problem with parcelling the extras goes unnoticed. Every test should launch activities the way Android delivers them, from one shared place.

Right now the local folder picker test's open helper builds LocalFolderBrowseActivity with Robolectric.buildActivity(...).setup() on the intent as constructed. EditTaskTest does the same for CreateTaskActivity, and so does AppHost's own launch helper. The extras, such as the path string or a Parcelable HostInfo, never pass through writeToParcel and createFromParcel. A class that doesn't round-trip correctly would still pass these tests. HostFolderBrowseTest already does the Parcel round trip, but inline and only for itself.

I'll lift that round trip into a public AppHost.start(type, intent). It parcels the intent and reads it back, sets the extras class loader to AppHost's loader, builds and sets up the activity, then pumps. AppHost's existing launch path will delegate to it, and the three tests will call it instead of Robolectric directly. HostFolderBrowseTest drops its own Parcel code and its extra pump. The picker here keeps its own AppHost.pump() after start, which is probably harmless. The tests should still find the same preferences and path after the round trip.